The per-slot "player in use" flags in the chart and sounds screens are named as if they held integers, even though they are boolean arrays. The same misleading name appears in all four activities (UK and US charts and sounds). Anyone reading the playback code expects a count or an id and has to check the declaration to see it is a yes/no flag. The flags should carry a name that matches their boolean type and the project's prefix convention, with no change in behaviour.

In ChartUK the array intMediaPlayerInUse is declared as boolean[10]. It is read in two places in onClick: the duplicate-press check, and the search for the first free player when intSoundsFree is above zero. It is set to true after the player starts and to false in onCompletion, which also increments intSoundsFree. The other fields follow a type-prefix habit: intModel and intSoundsFree hold ints, and ChartUS already uses boolFound for a boolean. The "int" prefix on a boolean array breaks that habit and misleads readers. Nothing is wrong with the logic itself.

I'll rename the field to boolMediaPlayerInUse and update every use: the declaration, both reads in onClick, the set after start, and the clear in onCompletion. SoundsUK, SoundsUS and ChartUS declare the same field, and I'll rename it there too so the four screens stay consistent. I'm not changing array sizes, the loop bounds running from 1 to soundEntries, or any conditions. Those are separate questions and don't belong in a rename.

The main risk is a missed reference. Because it is a field, the compiler will flag any leftover use within a class. I should still search the project for the old name in case anything outside these classes refers to it. A test only needs to confirm unchanged behaviour: a short press on a button whose sound is still playing does nothing, and a finished sound frees its slot for reuse.